The TextWatcher callbacks in the comment input dialog use meaningless parameter names (i, i1, i2), so a reader can't tell which int is start, count or after. Rename them to the names the TextWatcher contract uses, with no change in behaviour.

Today the anonymous TextWatcher in BookCommentInputDialog declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body only reads charSequence.length() to enable the send button, pick its background colour and update the counter label, so the ints are unused. Still, the two callbacks give their second and third ints different meanings: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). Generic names hide that, and anyone who later reads them could easily mix up count in one with count in the other.

I'll rename them to match the interface's own order and leave the bodies alone. Renaming parameters of an override doesn't change its signature, so there is no behaviour to test beyond a compile. The same cleanup belongs in the sibling InputDialog watcher, CLSearchActivity, the ad load-failure callback, the comment fragment forwarders and the pager title listener, so the naming stays consistent.